On the student dossier screen, the basic-information header does nothing when tapped. Users need it to open the full basic-information card for the student. The add icon on the health header is also shown to the wrong users. Teachers currently see it, even though only non-teachers can open the health screen from that header. Non-teachers should see the icon and teachers should not.

StuReportGetDossierActivity already wires a click on stu_report_dossier_health_title to setHealth, but stu_report_dossier_base_title has no handler. I'll add a setBase method in the same @OnClick style. It starts StuReportDossierBaseActivity with the title "基本信息" and passes stuReportBases as a parcelable array list under "data". The generated ViewBinding has to bind and unbind the new click the same way it handles healthTitleView. The cast of stuReportBases to ArrayList assumes the list really is an ArrayList; that's worth confirming where it is assigned. StuReportDossierBaseActivity also still needs a look, to check that it reads the "title" and "data" extras.

Separately, the icon branch in the response handling is inverted. When getUsertype is "tea" the header gets ic_add_black_24dp, and everyone else gets nothing. That is the opposite of who can actually open the health screen. I'll swap the branches so teachers get no drawable and other users get the add icon. I'll also switch to setCompoundDrawablesWithIntrinsicBounds, because setCompoundDrawables with a drawable from getDrawable has no bounds set and probably renders nothing. A manual check should confirm three things: a non-teacher sees the icon, a teacher does not, and tapping the basic header opens the card with the same items shown in one_flow.